The completion count in WorkManagerUtils compares each work item's status against the bare numbers 4 and 2. Readers have to trust a comment to know these mean finished states. The check should use named status values so its intent is clear and less fragile.

Right now the loop over workItems counts an item as done when item.getStatus() equals 4 or 2. The comment above it says "Status 4 and 2 are the finished states," but nothing in the code ties those numbers to the WebSphere asynchbeans status codes. That makes the condition hard to check and easy to get wrong if someone edits it. The asynchbeans API already defines status constants on WorkEvent, so I'll compare against WorkEvent.WORK_COMPLETED and WorkEvent.WORK_REJECTED. That needs an import of com.ibm.websphere.asynchbeans.WorkEvent.

I still need to look up the WorkEvent constant values and confirm they are 4 and 2, as the comment claims, so the counting doesn't change. If they differ, this stops being a readability fix and becomes a behavior change that has to be called out. The comment could then be reworded or dropped. A test should check that completed and rejected items are counted, and that items in other states, such as accepted or started, are not.